The Bounds class currently mixes two unrelated things: a pair of scroll/drag extents and static helpers for building the platform's insets-animation bounds. Code that needs a plain rectangle, such as a cursor or a visible area, has nothing suitable. Bounds should become a value-style rectangle with left, top, right and bottom edges in px, compared by value and printed readably. The existing scroll and insets uses must keep working.

Right now Bounds holds startExtent and endExtent for the fling logic, and it also hosts ensureAvailable and create, which PdfReport.getBounds calls to build a WindowInsetsAnimation.Bounds. The name fits a rectangle much better than either of those jobs, and callers that need a cursor or visible-area rect want left/top/right/bottom with value equality. Adding four more fields to the existing class would leave one type doing three jobs. So I split it. The extents move to their own ScrollExtents class, and ScrollFlingHandler's local from flingState.getBounds() takes that type, so getBounds' declared return type probably has to change as well. The two static insets helpers move unchanged into an InsetsAnimationBounds holder with a private constructor, and PdfReport switches to it.

Bounds then becomes a final class with four public final float edges. It gets an equals that compares all four edges, a hashCode built from Float.hashCode with a 31 multiplier, and a toString of the form Rect.fromLTRB(l, t, r, b). Any remaining references to startExtent, endExtent or the old statics on Bounds still need a look. A test should pin down that equal edges give equal objects and hash codes, that a change in any single edge breaks equality, and the exact toString text.